The ad-loading code in the Notes activity calls the ads library through short, unclear names, such as a nested builder type under com.google.android.gms.ads and single-letter methods. It needs to use the library's public, documented API so the code reads clearly and builds reliably against the ads SDK.

When AppUtil.adsEnabled is set, Notes finds the AdView and builds a request through com.google.android.gms.ads.c_2.a_2. It calls d() to get the request and b() on the AdView to load it. These names are unclear and are probably not the SDK's public surface, so the code is fragile and hard to read. The fix is to import AdRequest and use AdRequest.Builder, build(), and loadAd() instead. I keep the existing try/catch that swallows exceptions and the adsEnabled guard as they are.

The same cleanup is needed elsewhere. MoreInformation has the same ad block, where the unclear c() calls become addTestDevice. The notification builder in the GCM listener moves to NotificationCompat, and the broadcast calls move to LocalBroadcastManager. Notes registers no test devices, and I leave that unchanged. A test can check that Notes still compiles, that no unclear ads types remain, and that an ad request is issued when adsEnabled is true.